When a symbol is typed into an open snap quote window, the window switches to the new symbol but probably keeps its real-time quote subscription to the symbol it left. These orphaned subscriptions pile up and keep quote traffic flowing that nothing displays. The market data job tests need to pin down that changing the symbol in a snap quote gives back the previous symbol's quote subscription, so the leak cannot return unnoticed.

The existing test in MarketDataJobsTest checks snap quote behaviour for an unsupported case, but nothing checks what happens to subscriptions when the symbol changes. The request publisher from RealTimePriceDataContext exposes getRequestCount for an exchange, symbol and type. That gives me a direct measure of how many holders a quote of TDWL 1150 has, with type 0 used here for quotes. I record that baseline before opening the window. I count relative to it rather than expect zero, since other windows in the fixture may already hold the same quote.

The test opens ID_SNAP_QUOTE on TDWL 1150 through MarketWindows.open. It waits up to 25 with StandIns.await until the count rises above the baseline, which confirms the window actually subscribed. Then it simulates typing a new symbol by calling fireSymbolChanged on the plugin as a SymbolSearchEventListener, using SharedMethods.getSymbolSearchObject for 1120. That call runs on the EDT through ProgramFixture.onEdt, because that is where symbol search events normally arrive. After the switch, the 1150 count must return exactly to the baseline. Checking only that it went down would let a double release or a leftover hold slip by.

The window is closed in a finally block so a failure does not leak it into later tests. The close also releases the 1120 subscription, so no further cleanup is needed. I add the imports for assertEquals and the three classes used, and I keep the count lookup in a small quoteHolders helper.